The "look over all patents" screen can list a party's patents only by applicant or by inventor. It also needs to list them by patent agent and by agency, so users can follow those parties the same way.

Two bugs need fixing along the way. When an inventor search fails, nothing happens: there is no message, and the list never leaves its loading state. And after a monitor is added from a row, the screen is only told "success" and not which row, so it cannot update that entry. Failures should be reported, and a monitor success should name the row it belongs to.

Today the presenter extends MvpBasePresent and builds each request by hand with RetrofitHelper and a DefaultObserver. The applicant and inventor searches capture isRefresh in the observer and hand the ESPatentSearchResult back through queryTrademark. In the inventor search, onFailed is empty, which is why a failure shows no toast and never reaches queryTrademarkFailed. The view cannot stop its refresh or load-more spinner. addMonitor takes only the activity and the parameter map. On code "200" it calls addMonitorSuccess() with no arguments, so the activity has no way to know which row's patent became monitored. Any other code toasts the server's msg, and that stays the same.

For the inventor failure, I make onFailed toast the msg and call getView().queryTrademarkFailed(). That matches what the class comment promises for both searches. For agent and agency, I could copy the hand-written observer block twice more. The newer presenters, PatentDetailPresent and PatentSearchResultPresent, instead extend TrademarkBasePresent and use its send helper, which takes an observable, a success callback and a failure callback. So I switch this class to that base and write queryPtEsByAgent and queryPtEsByAgency as one send call each. They go through PatentDetailPresent.service() and HzMzwApi's queryPtEsByAgent and queryPtEsByAgency endpoints, and isRefresh is captured in the lambda. I leave the applicant and inventor methods and addMonitor on their existing observers rather than rewriting working code. Whether send already toasts a failure msg still needs a look. If it does not, the new searches fail silently apart from queryTrademarkFailed, unlike the inventor path.

For addMonitor, I add an int position parameter and pass it straight back through addMonitorSuccess(position). The activity then knows which row to mark. The position is the one at request time, so if the list refreshes before the response arrives, the index may no longer point at the same patent. The activity should probably check this.

Other pieces have to move with this. LookOverAllPatentView needs addMonitorSuccess(int). The activity needs to use this presenter and view instead of the shared PatentPresenter and PatentView, and pass the row position when it adds a monitor. HzMzwApi needs the two new endpoints.

Tests should pin down four things. A failed inventor search toasts the msg and calls queryTrademarkFailed. Agent and agency successes reach queryTrademark with the same isRefresh that was passed in, and their failures reach queryTrademarkFailed. A "200" monitor response calls addMonitorSuccess with the given position. A non-"200" response only toasts the msg.